Oversized images are placed badly in the watermark editor. A large main bitmap ends up with its 30 px left offset shrunk and is not centred. A large data overlay loses its 20 px right-edge gap to scaling. The selection border is painted underneath the bitmap and half of it is cut off at the edges. The close button's touch area is shifted down and right of the drawn icon, so taps on its upper-left part miss. Oversized images should fit centred, the border should be fully visible on top, and the close hit area should match the icon.

Today the initial matrix for the main bitmap is built in the wrong order for oversized images. It calls postTranslate(left + 30, top) and then, if the bitmap is wider or taller than the view, postScale(scaleMin, scaleMin). Because the scale comes after the translation, the offset gets scaled too. With a 1080x1920 view and a 2000x500 bitmap, scaleX is 1020/2000 = 0.51 and scaleY is 3.84, so 0.51 wins and the left offset shrinks to about 15.3. The image also sits near the top instead of in the middle. The fix is to rebuild the matrix in the oversized branch: setScale(scaleMin, scaleMin) discards the earlier translate, and then I translate by half the leftover space on each axis. The example then lands at about (30, 832). That matches the 30 px intent, because the width budget of mViewWidth - 60 leaves exactly 30 on each side. Bitmaps that already fit still get the plain left + 30, top translation.

I could keep postScale and pre-divide the offsets by scaleMin. Resetting with setScale is clearer, though, and it avoids depending on left and top, which are only computed when the view is larger than the bitmap.

The data overlay in the last hunk has the same ordering problem. It translates to (mViewWidth - bWidth - 20, mViewHeight * 2 / 3) and then postScales, so the right gap is scaled as well. I rebuild it the same way: setScale first, then translate horizontally to mViewWidth - bWidth * scaleMin - 20, clamped to at least 0. The clamp matters when the width is the limiting factor. Then scaleX is mViewWidth / bWidth, the scaled width fills the view exactly, and subtracting 20 would push the overlay off the left edge. Vertically I translate by top * scaleMin, which keeps the same vertical position the old post-scaled matrix produced. The example of a 300x100 bitmap in a 1080x1920 view is unaffected at (760, 1280) because it never scales. Both placement comments need rewording to describe the new behaviour.

In getCanvasBitmap the border rectangle is drawn first and the bitmap is drawn over it, so any opaque pixels hide the border. The rectangle also runs from 0 to the width and height, so the stroke straddles the edges and half of it at 0 falls outside the canvas. I swap the order so the bitmap is drawn first. I then inset the rectangle by LINE_W / 2 on every side so the whole stroke stays inside the original image area. The output bitmap is still allocated LINE_W larger on each side, and the method still allocates on every call; I am not changing either.

The close-button hit test currently runs from startX - 10 to startX + width + 10, and likewise vertically. That region is off-centre relative to an icon drawn centred on the corner. I make it symmetric: half the icon size plus the 10 px margin on each side of the corner. The zoom hit test keeps its current box. Its comment said "same layout as the close box", which is no longer true, so I rewrite the comment to describe the zoom box on its own terms. I should still check that the zoom icon is really drawn the way that box assumes.

For tests, I would check the matrix values after initialization for an oversized main bitmap, expecting a translation of about (30, 832) in the example. I would check the overlay's translation when width-limited (0 horizontally) and when height-limited (a positive right gap). I would check pixels near the corner of a bordered bitmap to confirm the stroke is present and drawn over the image. Finally, I would check that taps just above-left and just below-right of the close corner, within icon/2 + 10, both register.